The screens' state holders are declared as loader classes, such as PaperLoader, that sit in loader packages, while the view models the screens actually build only extend them. The papers state should be held by the view model itself. Code that takes the papers model, including the state observer, should accept that view model type.

Today StateObserver's five-argument constructor takes a pastpapers.loader.PaperLoader alongside the state, context, block and scope. The papers view model only inherits its papers, isLoading and errorMessage state from that loader. That split is why every consumer names the loader and not the model the screens create. Now that PapersViewModel extends androidx.lifecycle.ViewModel directly and declares those f1_2 fields itself, PaperLoader is no longer its supertype. A caller passing the view model would then fail to compile against the old parameter type.

I am only switching the import and the parameter type to viewmodel.PapersViewModel. The constructor body stays as it is: it sets kind to 0 and stores the state and block. A cast or a shared interface would keep the loader alive for no gain. The other loaders also move to view model types, for example TopicLoader to TopicsViewModel and NetworkSettings to GradePagerViewModel. The callers that build this observer still need a look to check that they pass a PapersViewModel. A compile-level check is the main test, plus making sure the observer still reacts to the papers state.